Across the purchase SDK, null checks on parameters are made through an unclearly named helper, `n3.i_2`, with one-letter methods `f`, `b` and `a`. Nobody can tell what a given check does. The checks should use the standard Kotlin runtime intrinsics, so the guards are readable and behave the same everywhere.

Today `PurchaseResultListenerHandler` guards its constructor argument `purchaseListener` and the `error` in `onErrorResult` with `i_2.f(value, "name")`. `onActivityResult` passes the intent straight on with no check. Other classes in the SDK do the same. There, `i_2.b` checks an expression result and `i_2.a` does equality. The helper's purpose is only readable from its call sites. I'll map `f` to `Intrinsics.checkNotNullParameter`, `b` to `checkNotNullExpressionValue` and `a` to `areEqual`. The parameter-name strings passed today stay as they are.

I could keep a local wrapper, but the Kotlin stdlib is already on the classpath (the module imports `kotlinx.coroutines`). Calling `Intrinsics` directly avoids a second copy of the same guard. The intent in `onActivityResult` stays unchecked, and I'll reword its comment to name the new call.

The same swap has to cover every DI module, factory and use-case class that calls `i_2`. After that, `n3.i_2` probably has no callers left, which still needs a search. A test should check that passing null for the listener or the error throws, naming the parameter.